Several methods in ModelJsonLoader put a result into a local variable and then return it on the very next line. This adds clutter without meaning. The methods should return the value directly, with no change in behaviour, so the loader reads more cleanly and matches the same cleanup in related model classes.

In ModelJsonLoader, the JSON-loading path casts the root element to JsonObject, passes it to ModelJsonParser.parseModel, stores the result in texturedmodel, and returns that. The image path fetches bytes through HttpClient.fetchBytes, wraps them in a ByteArrayInputStream, reads a BufferedImage with ImageIO.read into bufferedimage, and returns it. Neither variable is used for anything else. I am returning each call's result directly. The cast to JsonObject stays a separate statement, because the comment above it relies on it to throw ClassCastException for a non-object root, which the catch turns into null. The same pattern is being collapsed in RotatingTextureVariant and ModelJsonParser.

The order of evaluation and the exception flow stay the same. parseModel and ImageIO.read still run inside their try blocks, so the existing catch clauses handle failures exactly as before. A null from ImageIO.read is still passed through unchanged. Because this is purely cosmetic, existing loader tests should pass untouched. A useful check is that a non-object JSON root and an unreadable image still produce the same fallback results.